When a reverse-geocoding request succeeds but the response cannot be parsed or has no rows, the position listener never hears back, so callers waiting for an address hang. The listener should always get an answer, with "N/A" reported when no address is available.

In onRequestFinished, a successful request parses serverMessage, takes the first element of "rows" and passes its ResultAddress to positionListener.response. Any exception along the way (bad JSON, missing "rows", empty array, missing ResultAddress) is caught and only printed, so the listener is never called. The failure branch already reports "N/A", which makes the success path the odd one out. The existing comment even says the listener is never called in that case.

I'll keep the parse inside the try. I'll hold the extracted address in a local that starts as null, and in the catch report "N/A" only if the address was never set. That guard matters because response itself runs inside the try. If the listener throws after being given a real address, I don't want a second "N/A" callback on top of it. I'll update the comment to match. A test should feed malformed JSON, a missing "rows" key, and an empty rows array, and check that the listener gets "N/A" exactly once. A valid row should still deliver its ResultAddress once.